The conversation list crashes when a room has no other participant besides the current user, for example when the other member is missing or has left. The list should still render that row, falling back to the initials avatar with no picture.

In the conversation adapter's binding, the avatar is built by passing `BusinessRealmUtils.ChatUserToMember(notCurrentUser).getPicture()` into a new `ImageResizerBuilder`. When `notCurrentUser` is null, that conversion or the `getPicture()` call probably throws a NullPointerException and takes down the whole list. The initials are already computed separately, from `member`, and `setInitialPicture` receives both the initials view and the picture URL. So the simplest fix is to pass a null picture when there is no other user and let the initials stand in.

I prefer a ternary guard at the call site over returning early. An early return would skip setting the initial avatar and probably leave stale content in a recycled view. I still need to confirm that `ImageResizerBuilder` accepts a null source and that `setInitialPicture` then shows the initials. I also need to check what `toString()` produces from a null source. A test should bind a room whose only member is the current user and assert no crash and a visible initials avatar.